On the quick contacts screen (opened from the new-message link), a user can tap several people to select them, but pressing OK only steps back to the previous screen. No conversation is created and nothing opens. The picked people never reach the chat service, so the user cannot start a group message from there. OK should instead make sure each picked contact is known to chat, create one thread that holds them together with the signed-in user, and open that thread. If any step fails, nothing should open, and the user stays on the picker.

Today `sendToSelected` in `MessageThreadViewModel` copies the state and fires `onSendMessage` with the raw `multiSelectedUsers`. The quick-contacts screen consumes that event by calling `navigateUp()`, on the assumption that the screen below opens a thread. Nothing in that path creates a channel for several contacts. The selection is thrown away, and the fragment's contacts callback is never asked to open a thread. The missing piece is a step that upserts the chosen users to chat and creates the channel before anything opens.

I plan to inject the existing `ChatUserSyncUseCase` as a nullable constructor parameter that defaults to null, so constructions that don't supply it keep compiling. `sendToSelected` then filters the selection to `ContactItem`s and returns early when there is no use case or no contacts. Otherwise it launches in `viewModelScope`, calls `sync` with the contacts mapped to chat users, and pulls the `CreatedChannel` out of a loaded result. Any other result ends the coroutine, so a failed sync or create opens nothing.

Each contact maps by role, compared case-insensitively with `Locale.ROOT`: "guardian" becomes a `Guardian`, "staff" becomes a `Staff` with `UserRole.Staff`, and anything else becomes a `Student`. Each uses the contact's first client id, or the view model's own `clientId` when the contact has none, plus the default locale's language tag. The event then carries a pair: the cid, built as `LiveFeedViewModel.CHANNEL_TYPE` plus ":" plus the channel id, and the first contact's role. That matches what the fragment opens threads with. I emit under the existing mutex.

The screen's `EventEffect` has to change as well. Instead of navigating up, it should dispatch the created pair through the fragment's contacts callback so the thread opens. `ChatMessagesViewModel` should still record the `channelId` when the chat service does not return the channel, so the thread opens on its cid and shows the failure rather than a blank state. The test should add a second, staff user and tap both contacts, then press OK. It should then assert that the new user was upserted to chat with their name, and that exactly one channel exists with members equal to the signed-in guardian and both picked users. Finally, it should check that the open fragment's `channel_id` argument is "messaging:" plus that channel's id.